The composition-local key that supplies the Material theme is exposed as a bare field named `a` on `MaterialThemeLocal`. Every composable that reads the theme writes `MaterialThemeLocal.a`. In the label renderer, the prompt debug view, the catalog cards, the settings screen and the background surface, that name says nothing about what the field holds, and a reader has to look it up to learn that it is the theme key. Please give it a descriptive name that says it is the key. Every call site should read clearly, and theme lookups should behave exactly as they do today.

Right now each theme read in this renderer looks the same: `composer.consume(MaterialThemeLocal.a)` cast to `MaterialThemeValues`. Some code then reads a typography entry such as `b.h`, `b.g` or `b.o`. Other code reads a color such as `a.w`, or in the loading block the indicator color `a.a`. The label renderer does this in five places. The title uses `b.h` with `FontWeightValue.B`. The close glyph "\u2715" uses `b.g`. The memory hint uses `b.o`. The loading block keeps the key in a local `themeKey`. The "Eliminar" label reads its color from `a.w`. The same pattern repeats in PromptDebugContent, CatalogUtil, SettingsParts and MiscHelpers.

Nothing is broken. The problem is legibility. The field's only job is to be the `CompositionLocalKey` for the theme, and `a` hides that. It is easy to confuse with the `.a` that comes right after the cast, which is the color group on `MaterialThemeValues`. In `consume(MaterialThemeLocal.a)).a.a` the same letter appears three times with three different meanings.

I am renaming the field to `key` on `MaterialThemeLocal`. I am not adding an accessor or a second alias next to the old name. A getter would add a call at every site for no gain. Keeping `a` as an alias would leave two names for one key, and readers would still meet the unclear one. A single rename lets the compiler catch any reference I miss. I am leaving `MaterialThemeValues`' own fields `a` and `b` alone. They are a separate and larger rename, and touching them here would blur what this change is about.

Since this is a straight rename, every consumer has to follow in the same change or the build fails. That covers the four files above and probably more. I still need to search the project for every `MaterialThemeLocal.a`. The search must cover Kotlin as well as Java, because SettingsParts reads it from Kotlin. The declaration and wherever the key is provided, probably through a provider or an `ExtendedMaterialThemeValues`-style setup, also need a look. Local variable names such as `themeKey`, `themeLocal` and `localTheme` already read well, so I am keeping them.

The risky part is behavior around the composer. The `changed` masks and the trailing ints passed to `MaterialText.b` must stay exactly as they are. So must `shouldExecute`, `skipToGroupEnd` and the group keys with balanced `end(false)` calls in PromptDebugContent. The field's identity does not change, only its name, so every `consume` call still resolves to the same `CompositionLocalKey` instance. Because of that, recomposition and the styles that come back should be identical. I must not reorder or merge any `consume` calls while I am in these lines.

For tests, a compile is the main guard against a missed call site. Beyond that, a UI or snapshot test should confirm that the labels here still get the theme's typography and colors. The title should still use the `b.h` style, the hint `b.o`, and the "Eliminar" text color `a.w`. The loading indicator should still use `a.a`. That shows the renamed key still points at the provided theme rather than some default.